The feedback screen builds its upload request with a parameter holder whose class and method names (D, a) are unclear, unlike the rest of the networking code the app is moving to. I want the feedback upload to use the async HTTP library's ordinary request-parameters type, so the code is readable and matches the other screens. The request it sends must not change.

Right now the send path in FeedbackActivity creates a com.b.a.a.D and calls a(key, value) six times: userId, message (the content), imei, phonemodel, systemversion and serviceprovider. It then passes that object to HttpHelper.getObject with the feedback upload URL and a FeedbackSendResponseHandler. The same D/a pattern shows up in MainActivity, QQLoginActivity, MainNavigationBarFragment, the group dialogs and UserCardLoader, and all of them are moving together to com.loopj.android.http.RequestParams with put. So I swap the import, the declared type and the calls here, and keep the keys, values and order exactly as they are.

I won't add a local wrapper or a builder. The other call sites use the library class directly, and a shim would just bring back a second name for the same thing. What still needs a look is HttpHelper: getObject, and postObject for the login flow, probably have to take RequestParams now or this won't compile. A test should pin down that a feedback submission still sends those six keys with the same values to the same endpoint, and that the response handler is still called.